When a profile request fails, the profile screen currently shows the server's error text through the general message path, just as it shows ordinary notices. Failures in this presenter should be shown as errors instead, matching how other screens report failures, so users can tell a problem from routine feedback.

Today both `onError` callbacks in `ProfilePresenter` hand their text to `getView().showMessage(...)`. One passes `error.getErrorDetail()`. The other, guarded by a null check on the view, passes the `messageCode` of the error body parsed as `DefaultResponse`. So a failed request looks the same as any informational notice. The payment and coupon presenters are moving their failure paths to `showError`, and `HomePresenter` is moving from `showErrorCode` to `showError`. I'll do the same here rather than keep a separate message channel, so the payment, coupon, home and profile presenters report failures one way.

I'm only changing which view method is called. The text stays the same, and the first callback still calls `getView()` without a null check, as it did before. `ProfileView` probably needs to declare `showError` taking a String, and every class implementing it needs that method, which I still need to check. A test should confirm that a simulated `ANError` on each call reaches `showError` with the expected text and never reaches `showMessage`.